The text-message send path no longer matches the current analytics event classes or the current `IxveTorRepository` members. The artifact events now use different field names: `duration`, `size`, `type`, `conversationId`, `retryAfterFailure`, `uploadAttemptNumber`, `failureTime` and `failureReason`. The repository's pending pager and update stream are also exposed differently. As a result, this extension fails to build alongside the other send, retry and discard paths.

The text-message path should compile against the current APIs. It should keep reporting submitted, completed and failed events with the same values as before. After a successful send it should still refresh pending items and notify listeners.

Today `sendTextMessage` tracks an `ArtifactSubmitted` event and sends the message. It then tracks `ArtifactUploadCompleted`, refreshes `pendingViewModel.value.pager`, and emits on `updatedStream`. Any exception in that block is caught and tracked as `ArtifactUploadFailed`, then handed to the error reporter. The event constructors are still called with the old argument names: `durationSeconds`, `contentSize`, `artifactType`, `coachId`, `isRetry`, `contextQuestion`, `questionXrayId`, `uploadTime`, `errorMessage` and `attempts`. The completed and failed events also still receive `compressionRate` and `reductionPercentage`. The repository is referenced unqualified, although this file sits in the `ac` package and the repository lives under `ixvetor`.

The events and the repository have moved on. Their arguments are now `duration`, `size`, `type`, `conversationId`, `retryAfterFailure`, `contextQuestionsQuestion` and `xrayId` for submission. Completion takes `totalUploadTime` and `uploadAttemptNumber`, and failure takes `failureTime`, `failureReason` and `uploadAttemptNumber`. The compression and reduction figures are gone, so for a text message `size = 0` is the only size-like value left to pass. The pager is reached directly as `pendingViewModel.pager` and refreshed with `reload()`, which suggests `pendingViewModel` is probably no longer wrapped. The notification stream is now `eventsFlow`. The sibling extensions for `sendArtifact`, `retryFailedUpload` and `discardFailedUpload` are being moved to the same names. I'll follow them rather than add adapters or keep old aliases, so every artifact path reports through one consistent vocabulary.

This should be a mechanical rename with no change in values. The conversation id still goes through `toInt()`. The type stays `ArtifactType.TEXT` and the attempt number stays 1. The context question and xray id still come from the optional referrer and are null when it is absent. The failure reason still falls back to a message built from the exception when `message` is null. The ordering stays as it is: reload and emit happen only after the send and the completion tracking succeed. I'll add the explicit `IxveTorRepository` import, as the other files do. Other callers of `updatedStream` or `pendingViewModel.value` elsewhere in the project still need a look.

A test should capture the tracked events and check a few things. The submitted event should carry `retryAfterFailure = false`, `type = TEXT`, the numeric conversation id, and the referrer's question and xray id. The completed event should carry `uploadAttemptNumber = 1` and `size = 0`. When the send throws, the failed event should be tracked with the fallback reason if the exception has no message. In that case the pager should not be reloaded and nothing should be emitted on `eventsFlow`.